The tote header row in the scan list is a plain flexible item, so the list adapter does not recognise it as a header. It should count as a real section header, as other header rows in the app do, so header-aware list behaviour applies consistently.

ToteHeaderListItem currently extends AbstractFlexibleItem. The FlexibleAdapter therefore treats it like any ordinary row, even though its doc comment calls it a header. Header-specific adapter behaviour skips it, probably including sticky headers and the header lookups. The nearby header rows, such as OutstandingHeaderItemList, ToolTipHeaderItem, CustomerNoteItem and TripEarningTitleHeaderItemList, are moving to AbstractHeaderItem. The fix is to change this one base class the same way. Marking the item with a header interface by hand would also work, but it would duplicate what the library base class already provides.

I keep the isDeletable constructor flag and the layout. The holder already uses FlexibleViewHolder, which the header base accepts. AbstractHeaderItem probably sets different defaults, possibly hidden and not selectable. I need to check that the adapter still shows headers and that the status view still follows isDeletable. A test should confirm that the adapter treats the item as a header, that it stays visible, and that the status view still shows when the item is not deletable and hides when it is.